Three calls in AnswerSections hand a raw callback or modifier to a composable lambda or restart block whose constructor wants a different type: the example card's speak handler, the content block's show-detail handler and the page content's modifier. The wanted result is that these calls match the declared types, so the code builds and taps on speak or show detail, and restarted groups, reach the caller's original callbacks and modifier unchanged.

Right now the example card builds a LearnStepContent and passes onSpeak in as it is. The restart block at the end of the content composable builds a ContentLambda and passes onShowDetail in as it is. The PageContent restart block passes modifier in with its current static type. Each constructor's parameter probably has a different declared type, so the calls don't line up. The PageContent call already wraps onPlaybackStateChanged, onGradeItem and onSurfaceInteracted with l9.Function0.of and l9.Function1.of. That gives me the convention to follow.

I will wrap onSpeak and onShowDetail with l9.Function1.of, as the neighbouring arguments are wrapped, and cast modifier to app.compose.Modifier where it goes into PageContent. I could change the constructor signatures of LearnStepContent, ContentLambda and PageContent to accept the raw types. But those classes probably have other call sites, and the wrapping helpers already exist for exactly this. So adapting at the call site is the smaller move. The cast only narrows the static type; the same modifier object still reaches the restart block, and the restart flags (changed, changedFlags, defaultFlags) pass through untouched.

I still need to check a few things. Does l9.Function1.of behave well if a caller passes a null or no-op handler? Is the modifier here always an app.compose.Modifier at runtime, so the cast can't fail? A test should check that tapping speak on an example calls onSpeak once with the right argument. It should check that the show-detail button calls onShowDetail. And after a forced restart of either group, the same callbacks and modifier should still be in effect.